In a grid node, nested expandable cells end up misplaced when an inner cell's layout changes size. Cells in earlier rows or columns are positioned before later nested cells have been laid out. Every cell should be placed from the final sizes of all its siblings, so the grid lines up after a relayout.

In the method that lays out the grid, one row/column loop does two things for each cell holding an AtExpandableNodeObject. It first lets a nested layout relocate its own children through relocateChilds. Then it calls setRelativeLocation(x, y), starting from sx and sy for each row. So a cell is placed as soon as its own nested layout is refreshed, while cells later in the loop have not been refreshed yet. The running x/y offsets are probably based on column widths or row heights taken from other cells. In that case, a nested node that grows later in the traversal leaves earlier cells placed with stale dimensions.

I will split this into two passes over rowCount and colCount. The first pass only triggers the nested relocateChilds on every expandable cell. The second pass resets x and y per row and sets relative locations, so the offsets use up-to-date sizes. Making the nested layouts recurse first is the simplest way to get a consistent order. A test should give a later cell a nested node that changes size, and check that an earlier cell in the same column or row gets the correct offset after one layout.